The remote controller summary screen's body, shown after a VT300E remote control is identified, still calls a set of one-off helpers and oddly named types that the rest of the app is moving away from. These include a local scroll wrapper, a separate hash-updater helper, an old card and button helper, and a long generated-looking reference class. The other screens and this screen's toolbar are being aligned on one shared set of surface, button, node-update and scroll helpers. The body needs to follow them so the project builds and stays consistent, with no visible change in scrolling, layout or button behaviour.

Right now the body composable builds a box and a column inside it. The column gets a horizontal margin from `LocalDimensions` and is made scrollable through `KotlinUtils.verticalScroll` with a state from `KotlinUtils.rememberScrollState`. It sets the column node's composite key hash through `NodeHashUpdater.apply`, and shows the summary content in `SurfaceStyleKt.ContentCard` with a lambda built from `ViewStateAdapter(state, 4)`. The instruction text comes next, and last is a `ButtonsKt.PrimaryButton` whose click handler is a remembered reference to `Listener.updateFirmware`. That reference is typed as the long `RemoteControllerSummaryScreenKt$RemoteControllerSummaryContent$2$1$1$2$1` class.

The reason for the work is consistency, not a bug. The neighbouring plan comparison screen already moves to `ElevatedSurface` with an explicit `ComposableLambdaImpl` cast. The toolbar for this same screen moves its navigateUp reference to a shared `RemoteControllerSummaryListenerReference`. Colour scheme access is settling on `ThemeColors3`. If the body keeps the old names it drifts away from everything around it, and once the old helpers go away it probably stops compiling.

For scrolling, I want to call the Compose foundation `ScrollKt` functions directly rather than keep the local wrapper. The wrapper only hides default arguments, so I pass them myself. That means an initial scroll value of 0 with the default mask to `rememberScrollState`, and to `verticalScroll` I pass enabled true, a null fling behaviour and reverse scrolling false. Those should match what the wrapper supplied, but I still need to check the wrapper's body to be sure. Setting the hash goes through `NodeUpdater.setCompositeKeyHash`, so every node update in this block uses one helper, and `NodeHashUpdater` leaves the imports. The card becomes `ElevatedSurface`, fed by `ComposableContentSwitch(state, 4)` and cast to `ComposableLambdaImpl` the same way the plan comparison screen does it. The button becomes `SizedResourceButton`.

What must not move: the lambda key 1780405790 and its flags 54, the surface flags 1572864 and 62, the padding values, the button's flags 384 and 56, and the rule that a new reference is built only when `composer.changed(listener)` is true or the remembered value is the empty marker. The reference still wraps `updateFirmware` with the signature "updateFirmware()V". The remembered object is still cast to both `KFunction` and `Function0`, so the shared reference class has to satisfy both, the way the toolbar already relies on. The two `endNode` calls must still pair with the two nodes started above, one for the column and one for the box.

Other places probably need a look too. The content switch class must still handle selector 4 as the summary card content that `ViewStateAdapter` produced. `SizedResourceButton` must accept a string resource id in the same argument position as `PrimaryButton`. Any remaining users of `KotlinUtils` scroll helpers or `NodeHashUpdater` elsewhere should be moved at the same time, or those helpers kept until they are.

A test should check that the body still scrolls vertically from the top and shows the card content for the given state. It should show the identified instruction text and the button label, and check that pressing the button calls `updateFirmware` on the listener exactly once. Recomposing with the same listener should reuse the remembered reference. The toolbar tag "RemoteControllerSummary_toolbar" should still find the toolbar.